On the campaign details screen, tapping join, more pictures or more topics before the campaign details have loaded can crash the app. Until the details arrive, these buttons should do nothing. A test should confirm that no new screen opens while the details are still loading.

In CampaignDetails.onClick, the morePic and moreTopic cases build an Intent and call details.getActivityTitle() without checking anything first. So when details is still null, which is the case while the request is pending or after it has failed, that call throws. The join branch also reads state and acts on details once it is past the error check, so it probably has the same problem. I want each of these three cases to break out early when details is null. Disabling the buttons until the load finishes would also work, but that spreads state across the load callbacks. A guard inside each case keeps the fix local and also covers the failure path.

For the test in CampaignJobsTest, I open the campaign tab, then stop the StubServer so the details never arrive. Then I pick the first campaign and click all three ids. The test asserts that getNextStartedActivity() returns null, and it restarts the server in a finally block so the other tests are not affected.